The trade screens ask their view model or presenter three yes/no questions: is this coin in the reward category, is the quote currency IDR, and is the current side BUY. Each answer is read as a plain property, so nothing makes clear that it depends on state that changes during the session. The view models and presenters are moving these checks to a call form that is evaluated on demand. The lite trade fragment must follow. Its behaviour must not change: the BUY block on reward coins, the Rp symbol versus code label, balance and amount formatting, and the confirmation sheet contents.

This fragment asks the view model three questions in several places. The BUY header click checks `isCategoryTypeReward`. If it is true, it calls `showBuyBonusNotAvailable()` and leaves the type as it is. The quote-currency block checks `isIdrQuoteCurrency`. When trading is not halted, that check decides whether `tvIdrSymbol` or `tvAssetId` is visible. Outside the halt check, it also decides whether `tvAssetId` holds `assetId` or `quoteCurrency`. `setBalance` uses `isTransactionTypeBuy` and `isIdrQuoteCurrency` to choose the buying-power label. `updateAmountValue` uses `isTransactionTypeBuy` to format with either `currencyDecimalPoint` or `decimalPoint`. The confirmation sheet uses `isTransactionTypeBuy` to choose between `generateCoinBuyData()` and the sell data. It also passes `isCategoryTypeReward` to `isBonus`.

All of these answers depend on state that changes while the screen is open. The user flips between buy and sell, and the coin info and quote currency load after the screen starts. A property read gives no hint whether the value was captured once or is computed each time. The view models and presenters are therefore exposing these checks as functions. I still need to look at each declaration to confirm that the new forms compute from current state. After that change, every property-style read here stops compiling, so each call site in this file becomes a call with parentheses.

I could keep property getters on the view model and leave the call sites alone. I am not doing that because the sibling screens are changing the same way. `CoinTradeLiteFragment` reads the checks from both `vm` and `parentTradeFragment`. `CoinTransactionTradingProFragment` reads `presenter.isIdrQuoteCurrency`. Using one call form everywhere keeps the checks consistent across the lite, share-lite and pro paths. Other callers I haven't gone through probably need the same edit, and the compiler will list them.

The change should not alter any logic, so the edge cases are mainly about keeping the branches exactly as they are. The halt check still only controls visibility. The `tvAssetId` text is still set whether or not trading is halted. The reward check still wins before `onTransactionTypeSelected(CoinTransactionType.BUY)` runs. The bonus flag on the confirmation sheet must come from the same reward check that blocks BUY, so the two cannot disagree. `setBalance` still hides the shimmer and shows the label before it branches.

A test should pin down the following:
- Tapping BUY on a reward-category coin shows the explanation sheet and keeps the current transaction type.
- With an IDR quote and no halt, the Rp symbol is visible, `tvAssetId` is hidden, and `tvAssetId` still holds the asset id. With a non-IDR quote, `tvAssetId` is visible and shows the quote currency code.
- Switching from sell to buy changes `updateAmountValue` from `decimalPoint` to `currencyDecimalPoint`, and it also changes the buying-power label.
- The confirmation sheet is built from buy data on BUY and from sell data otherwise, with `isBonus` set from the reward check.